The ClearService tests are fragile. One checks the "please wait" toast against a hard-coded English sentence, so it breaks whenever that text is reworded or translated. The exit-clearing test drives MainBrowser before its views exist, and those views now load in the background. The suite also carries overlapping cases. I want it leaner, independent of locale and stable.

Right now the test that clears the chosen boxes ends by comparing ShadowToast.getTextOfLatestToast() with the literal "Deleting, please wait". The string resource is what the service shows, so the test should compare against app.getString(R.string.deleting_please_wait). That needs the R import from com.renlario.adblocker.web.browser. In leavingTheBrowserClearsTheExitBoxes, MainBrowser is built with setup() and then finished straight away. Because its views are inflated in the background, finish and destroy can run before that work is done, so the exit path may not behave as it does in real use. SettingsBTest already has a static idle() helper for draining this work. I'll call it right after setup() rather than write another wait loop here. It probably needs to stay accessible from this package, so I should check that.

onlyTheCheckedBoxesAreCleared overlaps heavily with the test above it. I'm folding the suite down, as in the settings and site-data tests, so I'm dropping it. Before I do, I should confirm that keeping unchecked data is still pinned somewhere: recordDb, site_permissions, saved pages and the cache must survive when only sp_clear_recent is set. The exit test should still assert that a ClearService start is queued once the browser is destroyed.